Logging calls in LogUtilView pass an explicit empty `new Object[0]` as a trailing argument even though they have no format arguments. This clutters the code and allocates a pointless array on every call. The calls should read as plain tag-and-message logging, with unchanged output.

In LogUtilView, `hide`, `onAttachedToWindow` and `onDetachedFromWindow` each call `Logger.info` with a tag, a message and a trailing `new Object[0]`. The same habit appears across the codebase with `Logger.log`, `logf`, `logFormatted` and `d`. It looks like the Logger methods take a varargs tail, so an empty array is what Java would build implicitly anyway. Writing it out adds noise and nothing else. I am dropping the explicit array so that the compiler supplies the empty varargs itself. That keeps the same method resolution and the same message text.

I am doing this everywhere in one sweep rather than adding new non-varargs overloads to Logger, because overloads could quietly change which method binds. Before I rely on that, I still need to confirm that every Logger method used here really is declared varargs. There is no behavioural test to write for this. The check is that everything still compiles and the log lines read exactly as before.